When no ad network returns a native ad, the native slot should fall back to promoting one of our own sticker packs. Today the placeholder just stays there instead. Also, a Facebook native ad is drawn on top of a still-visible placeholder.

In the StartApp failure callback, the code makes the container's first child, the placeholder, visible again. It calls `loadCustomNativeAd()` only from the `IndexOutOfBoundsException` catch, and `container.getChildAt(0)` never triggers that catch, since it returns null for a missing child rather than throwing. With the normal layout the placeholder exists, so that catch is probably never reached, and the custom fallback never loads once every network has failed. The fix is to call `loadCustomNativeAd()` in the normal failure path, after restoring the placeholder, and let the catch only log.

The edge case is having no sticker packs. Then `loadCustomNativeAd()` probably throws `IndexOutOfBoundsException` before it touches the container. The existing catch absorbs that and the placeholder stays visible, which is the right outcome. I'll note this in a comment. Separately, the Facebook success path adds its 800-pixel `adView` without hiding the placeholder, so I set it to INVISIBLE first. The test should add one pack and launch with no network filling. It then checks that the slot holds two children with the first INVISIBLE, and that tapping `adImage` opens the pack's market link. Whether `loadCustomNativeAd()` itself hides the placeholder still needs a look.